LoginActivityMembersInjector is typed against the unclear names b_2 and a_2, and its methods are a() and b(). So it does not read as, or plug in as, a standard Dagger members injector. I want it to use the standard Dagger MembersInjector and javax.inject Provider contracts, so the login activity's AppUpdatePresenter injection works with ordinary Dagger code and can be understood by readers.

Today the class implements b_2<LoginActivity> and holds an a_2<AppUpdatePresenter>. Its a(LoginActivity) method throws a NullPointerException for a null instance, and otherwise sets instance.presenter from presenterProvider.b(). These type and method names are unclear. Anything expecting dagger.MembersInjector.injectMembers or javax.inject.Provider.get cannot use this class as-is. I switch the imports to dagger.MembersInjector and javax.inject.Provider and rename a to injectMembers under @Override. The presenter now comes from get(). The static create factory returns MembersInjector<LoginActivity>. I keep the body's behaviour the same: the assert on a null provider, which only fires with assertions enabled; the null-instance check with its "Cannot inject members into a null reference" message; and the single field assignment.

Renaming the types in place is cleaner than adapting the odd names with a wrapper. The sibling injectors for QrScan, MarkDetail, JoinProject, ProjectNotice and InviteMember get the same treatment so the package stays consistent. Whatever component builds these injectors and calls a() probably needs updating to call injectMembers, which still needs a look. A test should pin that injectMembers assigns the provider's get() result to presenter, and that it throws the NullPointerException with that message for a null instance.